The RSA signing helper carries some clutter that makes it harder to read than it should be. The signer wraps the already-String output of Base64.encode in a new String. The verifier uses awkward names such as plainOrginData and signetcheck, and it keeps a throwaway boolean before returning. Tidy this up to match the sibling sign method. Behaviour, signatures and thrown errors must stay exactly the same.

In RsaSigner the sign method calls Base64.encode(signBytes) and passes the result to new String(...). encode already returns a String, so the extra copy only adds noise. The verify method does the same work as sign but under different names. The parameter is plainOrginData, which is misspelled, and the Signature is signetcheck. It also stores the outcome in isPass only to return it on the next line. I want verify to mirror sign: the same plain parameter name, the same sig local, and a direct return of sig.verify(signatureBytes). The Javadoc @param tag has to follow the rename. Renaming a parameter does not affect Java callers, so nothing outside needs to change.

This is part of a wider cleanup of the same kind. RsaKeyLoader drops single-use locals, and Base64.encode gets clearer names, with the always-zero offset gone. The catch blocks, their SDKError messages and the -258 code stay as they are.

A test should pin the behaviour. Signing and then verifying with a matching key pair must return true. A tampered plain text must return false. Malformed input should still raise SDKError.